The data-binding classes and observable beans pass hard-coded integers as binding ids, for example 35 for bean, 73 for event, 85 for handler and 0 for the whole object. These numbers only hold while the generated id table stays the same. Adding or renaming a bindable property or layout variable can shift them, and then setVariable quietly returns false or change notifications go to the wrong property. Every binding id should refer to its property by name, so the code stays correct when the id table is regenerated.

In this binding class, setVariable switches on the literals 73 and 35 to call setEvent and setBean. The setters call notifyPropertyChanged with those same numbers. The change listener for the bean matches 0, 62 and 101 to mark the whole bean, the date or the mobile dirty. The toolbar listener matches 0 as well. The comments even list the numbers. None of these values is defined here. They only agree with the generated id table by chance. Once a new bindable name sorts in ahead of them, every constant except 0 is off by one and nothing fails at compile time.

The fix is to import the project's BR class and use BR.event, BR.bean, BR._all, BR.date and BR.mobile. These are compile-time constants, so they still work as case labels. The dirty-flag bits stay exactly as they are. I considered keeping the numbers and adding a test that checks them against BR, but that only catches drift after it happens. Using the names removes the drift altogether.

The same pattern appears across the codebase, so it all has to change together. The other binding classes use handler, event, bean and mainBean. The observable beans, such as GetCashes with begin_date and end_date and AuthHint with authStatus, call notifyPropertyChanged directly, and their comments pinning the numeric values should go. Comments that still quote numbers should probably be updated too. A test should check that setVariable with BR.bean or BR.event returns true and stores the value, that an unknown id returns false, and that a change to a bound bean's date property reaches the listener as BR.date.